The permission-result helper and the activity-result helper in package b extend an unclear base class, H0.a_2. Each overrides a single untyped method, i1(Intent, int), that returns Object. Callers have to cast what comes back, and they pass arguments in an order that differs from the usual AndroidX activity-result API. The permission helper also cannot build the request intent itself. It also uses raw literals such as -1, 0 and the extra-key strings, which hide their meaning. Both helpers should work as standard, typed AndroidX activity result contracts. Tests should then call them the same way any contract is called.

Today a_2 and b_2 both subclass H0.a_2 and override i1(Intent intent, int resultCode), which returns Object. In a_2, the method reads the permissions and grant-results string and int arrays only when resultCode is -1 and the intent is non-null. It returns the empty map if either array is missing, and it maps a grant value of 0 to true. b_2 wraps any code and a possibly null intent in an ActivityResult. What these helpers really are is the parse half of an activity result contract. I'll make a_2 extend ActivityResultContract<String[], Map<String, Boolean>> and b_2 extend ActivityResultContract<Intent, ActivityResult>. That gives callers typed results and the standard parseResult(int, Intent) argument order. It also means each class must supply createIntent.

For a_2, createIntent builds an Intent with RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS and puts the permissions array under EXTRA_PERMISSIONS, so the same contract drives both the request and the result. For b_2, createIntent just returns the input intent unchanged. I'm also replacing the literals with Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and the RequestMultiplePermissions extra constants. These hold the same values as the literals, so the behaviour should not move. Keeping the parsing body otherwise intact keeps the edge cases as they are: a non-OK code, a null intent, or a missing array still gives the empty map.

Other code that called i1 or relied on H0.a_2 will probably need updating. Any remaining users of that base class still need a look. The tests in HelpersTest switch to parseResult(code, intent) with the arguments swapped, and activityResult no longer needs a cast. The tests should pin down three things. First, a mixed array with a null permission and a grant array of differing length still yields {a=true, b=false}. Second, result code 0 gives an empty map. Third, an intent without extras gives an empty map. For b_2, the tests should confirm that the code and the exact intent instance are preserved.